Pressing back on the splash screen finishes it, but its delay thread still opens the walle player afterwards. The user meant to leave, so the player pops up anyway. Backing out of the splash should open nothing, and the splash test should check this.

In cover, the splash thread sleeps and then, in its finally block, always calls System.gc(), starts walle, finishes and overrides the transition. The finally block also runs on interruption, so walle opens even when onBackPressed has already finished the splash. That is the bug. The fix is to wrap that block in a check of isFinishing(), so a splash that back has already finished opens nothing. I prefer this to stopping the thread from onBackPressed, because the finally block would still run on interruption. I also update the comment, since "walle always opens" stops being true.

The test backFinishesTheSplash currently only waits on Host.awaitStart to let the thread end. It should now assert that awaitStart returns null, meaning no walle was started. I rename it to say that it opens nothing, and I shorten the wait to 3000. I expect null means nothing started, but I still need to check Host for that.